Several test classes each write a temporary properties file by hand to get a settings URL for BootStrap or loadSettings. HookTest has its own private helper for this, and StartTest repeats the same steps inline. The tests should share one way of doing it, so the setup reads the same everywhere and is not copied again.

HookTest keeps a private static settings(String) that creates a temp file with a "belrifen" prefix and ".properties" suffix, marks it deleteOnExit, writes the text, and returns the file's URL as a string. StartTest does the same four steps inline in two tests, once passing the URL to bootStrap and once to pc.loadSettings. The helper belongs in TestSupport, which both classes already import statically, rather than copying HookTest's private method into StartTest or making it package-visible on HookTest and reaching across test classes. I'll move it there unchanged as a package-private static with a short doc comment.

Moving it means TestSupport gains the File and Files imports, and HookTest and StartTest drop theirs, since nothing else in them probably uses those. HookTest's call sites keep working through the static import. StartTest's two tests turn into single calls. No test behaviour should change: the same file contents and URL form reach BootStrap and loadSettings, so the existing assertions are what confirm it.